The splash screen stays on the back stack after it opens MainScreen. Pressing back from MainScreen returns to the splash, whose resume launches MainScreen again, so the user can never leave the app with back. Back from MainScreen should exit the app.

Right now SplashScreen's onResume starts MainScreen with an Intent every time it runs, and the activity is never closed. After the handover the splash stays underneath MainScreen. Pressing back brings it to the front, onResume fires again, and MainScreen is pushed once more, which traps the user in a loop. The fix is to call finish() right after startActivity in onResume. The splash then drops off the stack, and back from MainScreen leaves the app. I could instead guard the launch with a flag or use intent flags, but finishing matches what a splash screen is for and keeps the change small. The stale comment in onResume needs rewriting to describe the new behaviour.

In SplashScreenTest's runsTheJobs I want to assert that the activity is finishing after create, start and resume. The existing SDKLayouts and Realm assertions should still hold.